The history screen's event list and its row holder still carry misleading names. The RecyclerView field and its adapter are named after notifications even though they display history events. The row's icon view has a generic designer name, and its bind method refers to a vehicle bean. Rename these so they describe history events and their icon, with no change in behaviour.

Right now HistorialActivity holds the RecyclerView found by R.id.listaBahia in a field called listaNotificacion. The HistorialEventoAdapter sits in a public field called notificacionAdapter. Both are named after notifications, and they sit right next to the real NotificacionDao, which makes the code easy to misread. I'll rename them to listaEventos and eventoAdapter wherever they are used: setup in onCreate, and the spot where the adapter is built from datos and attached once the route has points. In EventoHistorialCard, imageView3 becomes imgIcono and bindVehiculoBean becomes bindEvento. The layout id R.id.imageView3 stays as it is, because renaming it would mean editing the XML too, and this is meant to stay a Java-only rename.

eventoAdapter is public, so I need to search for any outside reference to notificacionAdapter. The adapter's onBindViewHolder probably calls bindVehiculoBean, so it has to switch to bindEvento or the build breaks. Nothing changes at runtime, including the existing behaviour where a null event leaves a recycled row untouched. There is nothing new to test beyond a compile and a quick check that the history screen still lists events with their icons and times.